The submit validation in CreateWish guards each optional picker (city area, year, month, date, week) with a ternary of the form "visible ? value equals placeholder : false". It works, but it is awkward to read, trips static-analysis warnings about redundant conditional expressions, and obscures the simple rule behind it. The conditions should read plainly as "this row is shown and still holds its placeholder", with exactly the same toasts and ordering as today.

Right now each else-if in the submit handler checks something like rl_cityArea.getVisibility() == View.VISIBLE ? ZoneID.equals("-1") : false. For a boolean condition, "a ? b : false" is logically the same as "a && b". Both evaluate b only when a is true, so the short-circuit behaviour matches too. This means ZoneID, selectedYear, selectedMonth, selectedDay and selectedWeek are still only dereferenced when their row is visible. That matters if any of them can be null while the row is hidden; I keep the visibility check on the left so that stays guarded. The placeholder values stay as they are: "-1" for the zone and "0" for year, month, date and week.

I am rewriting each of the five conditions as a plain && and leaving the chain structure, toast texts, Toast.LENGTH_SHORT and branch order alone. I considered pulling the pairs into a helper or a table of row/value/message. That would be a bigger refactor of a long handler I can only partly see, and it risks changing the order in which messages appear, so I'm not doing it here. No other code should need to change. A test, probably an instrumented one, should check three things for each row. A visible row holding its placeholder shows the matching "Please select …" toast. A hidden row holding the placeholder falls through to the next check. A visible row with a real selection also passes. Together these confirm the behaviour is unchanged.